On the camera's sleep setting screen, refreshing the screen from the device properties can trigger the sleep switch's change listener, which sends the power value back to the camera again. Only real user taps should send a power command. A refresh should just update the switch without sending anything, so it does not cause duplicate writes or a disabled switch.

In refreshUI the code computes sleepMode as "the power property is not equal to mCameraProperties.onValue()" and then calls mSleepItem.setChecked(sleepMode). The existing comment already admits that setChecked can call the listener registered through setOnCheckedChangeListener. That listener disables the switch and sends the off value when checked or the on value when unchecked. Disabling the switch only stops taps, not programmatic setChecked. So whenever a refresh changes the checked state, the listener sends back the value we just read, and the switch goes disabled until that callback returns. Whether SettingsItemView fires the listener only on an actual state change, or on every setChecked, probably still needs a look.

The fix I'm choosing is a boolean field, mRefreshingUI. I set it around the setChecked call in a try/finally so an exception cannot leave it stuck, and the listener returns early while it is set. I could instead detach the listener and reattach it, or compare against the last sent value, but that would copy the lambda or add state tracking. The flag keeps the listener in one place. Everything runs on the UI thread, so a plain field is enough. I'll update the comment to say these calls are ignored. A test should check that refreshUI with any power value, including null or unexpected values, sends no command and leaves the switch enabled, and that a user toggle still sends exactly one command.